The map loader in MWDefenseMap casts `mm` to MapManager on each of its three loading-progress repaints, even though the cast appears redundant. Nearby code has similar clutter: needless casts and unused locals. We want these removed so the code is easier to read and compiles without warnings. Loading and repaint behaviour must not change.

The load routine sets SimpleGame.loadingStop to 30, 50 and then 70. After each one it calls `((MapManager) mm).game.forceRepaint()` so the loading screen updates. I believe `mm` is already declared or inherited from BlankMap as a MapManager, which would make the cast pure noise and likely the source of a redundant-cast warning. That should be confirmed in BlankMap before removing it. If the field's declared type is wider, the plain access `mm.game` will not compile, and that compile error is the real check. I am not bringing in a local variable for `mm.game`: three direct calls stay clear.

The same cleanup covers the other files: a self-cast of `this` in MWDefenseMain, unused locals in EnemyHandler and MWDefenseGame, and an inlined path string in TurretDef. None of this should change behaviour. A test only needs to check that a map still loads and that the loading progress still moves through 30, 50 and 70 with repaints.